The chest refill cooldown does not hold. The last-refill timestamp is written somewhere that does not reliably persist on the chest's block entity, so the next open may not see it. The cooldown should count from the last refill, and the example harness should keep exercising that path.

In sellatro_2, after a refill the code stores currentTime under TAG_LAST_OPEN_TICK on customData, then marks the entity dirty with m_6596_ and sends a block update. The comment says the cooldown should count from the last refill. If customData is a copy rather than the entity's live persistent compound, the write is lost, and the next open reads an old or missing tick. I will write straight into be.getPersistentData() so the tick lands on the entity that is saved. I need to check that the read side uses the same compound.

The harness main in ExampleTest builds sellatro_2, loads the config from args[0] into SellaTroConfig.SPEC, calls SellaTroConfig.onLoad, then sets up a chest with a loot table from args[1]. I will drop the FileReader and ModConfigEvent imports and name those classes in full at their one use each, so the import block is smaller. This is probably to avoid a name clash with other classes the build supplies. The behaviour stays the same. A test should refill a chest, open it again within the cooldown and confirm no second refill, then confirm a refill once the cooldown has passed.